The app talks to its own API server over plain HTTP. That covers the registration and activation posts, which carry the device's push registration id, uuid and session cookie, and also the photo upload and the feed page. These calls should go over HTTPS, so that this identifying data and the session cookie are not sent in the clear.

Today the activation tests check the fields of the posts the app sends: the registration id, the uuid, the os and the CAKEPHP cookie header. They never check the scheme. Elsewhere the feed WebView still loads an http address of the API server, so the server base URL is probably built with "http://" in one place. I want to switch that base to https rather than patch each caller. That way activation, the photo upload and the feed all follow from one change. Other spots that build full URLs by hand still need a look.

The stub server's recorded request probably has to expose whether it arrived over TLS, so the tests can assert on it. The tests should pin down that both activation posts arrive over https. The first is the push registration post and the second is the uuid/os post. They also need to confirm the cookie is still sent, that the upload to /photos/add/0 is https, and that the feed URL becomes https.